The create-frame test never recolours a chosen shape through the colour picker, so nothing checks that such a recolour can be undone and redone in order with the other edits. I want the test to pick a new colour for the heart frame and prove that undo and redo step back and forward through red, green and an empty frame.

Today the test sets the frame colour to red with `setFrameColor`, chooses the "Heart" shape, then adds a big diamond brush and paint. On the way back it expects one undo to clear the brushes and the next to leave pixel (160, 94) transparent. I'll add a recolour step between choosing the shape and brushing. I open the dialog with `buttonColor`, set green on the `ColorPicker` via `setNewCenterColor`, and confirm with `buttonOkColor`. That is how a user recolours, so it works the dialog's real OK path rather than calling `setFrameColor` a second time.

The undo count is the tricky part. The picker's bars probably record the colour the picker opened with as an undo entry of their own. After the brush undo, one undo should bring the heart back to red. Two more should get to transparent, and a comment will explain the extra one. Redo has to mirror this: one redo gives red, two more give green, and the existing two redos still restore the brush pixel at (150, 216). The "no undo" toast still marks the bottom of the history. The test should fix the colour at each stop, not just the final state.